The search-rerun callback in ViewModelCallback checks the search job with a method named I(), which says nothing about what it tests. Readers cannot tell when a search reruns. The condition, and the doc comment on onSearchJobDone, should read plainly as "the latest search job is active".

Today onSearchJobDone reads viewModel.searchJob. If that job is null or not cancelled, it reads searchJob again. If the job is non-null and its I() check passes, and searchText is non-null, it calls viewModel.search(query). The doc comment repeats the opaque "I() check". I read I() as the job's active-state query. So I will express it as isActive() on Job and leave the control flow as it is. Wrapping I() in a local helper would keep the unclear name alive, so I prefer naming the real state. A null job passes the first check but fails the second, so it still does not trigger a rerun.

The same naming cleanup touches the entity accessor getIsActive, which becomes isActive. The multi-entity insertion adapter binds column 6 through that accessor and must switch to it. Other callers probably need a look too. A test should check four cases: a rerun happens when the job is active and a query is set, and none happens when the job is null, when it is cancelled, or when searchText is null.